Two problems in the string helpers. Unescaping the whitelisted HTML characters turns "&amp;" back into "&" but leaves "&#38;" as it is, so "Tom &#38; Jerry" is not restored. The fuzzy list search also needs a score strictly above the likeness threshold: a threshold of 100 can never match, even for an identical string, and a score equal to the threshold is rejected. Both the whitelist and the threshold should behave as documented.

The whitelist is built as a map from a flat array of pairs, with the literal character as key and the entity as value. The unescape loop then replaces each value with its key. Because both "&#38;" and "&amp;" map from the same key "&", the later put overwrites the earlier one, and "&#38;" is silently dropped. Turning the map around, so each entity is a key and its character is the value, makes every entity a unique key, and the loop replaces key with value. I keep "&amp;" as the last pair. If toMap keeps insertion order, which I still need to check, then "&amp;#61;" comes out as "&#61;" and is not unescaped a second time. Tests should cover "Tom &#38; Jerry &amp; co" and "&amp;#61;", and the existing mixed case should still pass.

For fuzzySearchList the check is match.getScore() > percentageLikeness, and the comment states outright that 100 never matches. The threshold should be inclusive, so I change it to >= and update the comment. With that, 100 matches only an identical string. The tests that relied on the strict check change too. "apple" at 100 now returns "apple". "appl" against "apples" scores exactly 90, so it now meets the default likeness of 90, and it should return null only once the likeness is raised to 91.